Several unrelated packages each have their own AdapterRegistry helper with one-line wrappers for string concatenation, formatting and logging. The name says nothing about what these helpers do, so call sites are hard to read. Call sites should use plain language constructs directly, so the code reads as it behaves.

In ZipReportUpload.execute, the key for the stored api info is built with AdapterRegistry.concat(baseName, ".zip"). The same call builds the name in the ReportApiInfo that goes into the DownloadJsonRequest when no info is found. This is probably just concatenation behind an unclear name. A Kotlin `+` says the same thing directly, and once both calls are replaced the helpers.AdapterRegistry import goes too. I'll use `+` rather than a string template, to keep the two call sites matching the look of the rest of the file.

Both places must still produce the identical string, or the lookup and the emitted request would no longer agree. The null-info branch stays as it is: it emits only the JSON download request and runs no sync. Other files that call their own AdapterRegistry for format or log calls move to String.format and Log in the same pass. Whether each helper can then be deleted still needs a look. A test should check that getApiInfo receives baseName followed by ".zip". When the dao returns null, it should also check that the emitted ReportApiInfo carries that same name.